The ZalvoBex panel still depends on the old `game.GameLayer` and `animation.ActionFactory` types. The rest of the app has moved to `app.game.Pasture` and `app.actions.ActionFactory`. The panel should use the current types so it compiles and fits with the other zalvobex classes.

Right now `ZalvoBexPanel` imports `game.GameLayer` and `animation.ActionFactory`. It keeps its game reference in a `GameLayer` field, and its constructor takes a `GameLayer`. The sibling classes `ElasticScroller` and `AchievementCounter` are switching to `app.game.Pasture`. `ChallengeSign` is switching to `ActionFactory` from `app.actions`. So the panel would be the odd one out and would probably be handed a `Pasture` by whoever builds it. I retype the field and the constructor parameter to `Pasture` and point both imports at the new packages. I don't add an adapter or keep the old types alive, because every neighbour is making the same move.

The panel's body calls methods on `game` and on `ActionFactory`. I still need to check that each of those calls exists on `Pasture` and on `app.actions.ActionFactory` with the same signatures. I also need to update whichever code constructs `ZalvoBexPanel` so that it passes a `Pasture`. The compiler is the main check here. A smoke test should show the panel being built from a `Pasture` and handling touches.